The bet slip view holders (accumulator, multiply, bet builder) read the stake by calling a getter-style function, getPriceValue(), on the price input view. This is out of step with idiomatic Kotlin property access. The stake field should expose its numeric value as a property, and every bet slip row should read it that way. Profit, returns and the "+" quick-add keys must behave exactly as before.

Today each bet slip view holder calls betSlipBetPrice.getPriceValue() in three places. The first is when binding, to fill the profit or returns text through saveAmount. The second is in the keyboard handler, where a key starting with "+" adds its amount to the current value and writes it back with setTextToOverride. The third is in updateData, which recomputes profit or returns. The custom price view probably now exposes priceValue as a Kotlin property in place of the function, or is about to. If so, these call sites will not compile until they switch over, so this is mostly a rename at the call sites.

I'll keep the order of operations untouched. Profit still has to be read after setTextToOverride has set the text, as the bet builder's comment notes. The "+" arithmetic and the plain setText path for other keys stay the same. The multiply, accumulator and bet builder holders all need the same edit, and I should search the project for any other callers of getPriceValue. A test should check that the profit text after binding and after a "+5"-style key press matches what it was before.